The Compose UI code for the settings and download screens looks up string resources by raw integer IDs such as 2131820590 and 2131821056. Nobody can tell from reading it which text a header, note or progress label shows. If resource IDs are regenerated, these literals can silently point at the wrong string. I want every such lookup in these UI lambdas to refer to the named resource from the app's generated resource class. The screens should look and behave exactly as they do now, and the code should become readable and keep working when resources change.

In this holder class, the composable lambda bodies resolve their text through helpers like O5.d_2.R, O5.d_2.S and B.q_2.e/p. Each helper receives a bare integer literal in the 21318xxxxx range. The bitrate header uses 2131820590. The non-internal processing-mode note uses 2131821056. The yt-dlp block uses 2131821154 when ytDlpVersion is null, 2131821153 as a format string that takes the version, 2131821143 for the about line, and 2131821152 while the update state is InProgress. Each call works, but the meaning of each call is hidden.

The underlying problem is that these are raw generated R.string values frozen into the code. Aapt assigns them, and they are not stable across resource additions or reordering. Adding a string can shift the numbering and leave these literals pointing at unrelated text with no compile error. They also make review close to impossible.

The fix is to replace each literal with its symbolic constant from com.velvetra.app.R and to add that import. The constants here are R.string.bitrate, server_mode_note, ytdlp_not_installed, ytdlp_version, ytdlp_about and ytdlp_updating. I am not adding a wrapper or a lookup table. The other settings files use the same pattern and need the same treatment. One of them uses R.plurals.ytdlp_age_days for the plural lookup, so plurals and strings both need mapping. The same IDs appear across files, for example 2131821056 and 2131821152, and they must map to the same names everywhere. That consistency is a good sanity check on the mapping.

The main risk is mismatching a number to a name. Each name has to be confirmed against the current generated R (or the values XML), with format arguments in mind. ytdlp_version must actually contain a placeholder for the reason/version argument passed through O5.d_2.S. For the plural, the quantity argument has to stay as is. The composer group keys such as -1289035149 are separate integers and must stay untouched, because changing them would disturb recomposition. Only the resource-ID arguments change.

Control flow and call arguments stay identical. The processingMode check against "internal", the null branch on ytDlpVersion, the filterNotNull join with " · ", and the InProgress comparison all remain. So the rendered output should be byte-for-byte the same as long as each mapping is correct. I also still need to check whether any remaining literals in this file or the others fall in the resource range and were missed.

For verification, a UI test in the default locale should assert the exact displayed texts. That covers the bitrate header, the server-mode note when the mode isn't internal, the "not installed" subtitle when the version is null, the formatted version subtitle, and the updating label during InProgress. Running the same test in another locale would also show that each mapping hits a real translated resource.